The action dispatcher crashes as soon as it runs most of its real work. Every lookup that turns an index into a sprite id, a back-navigation target or a track value reads from an empty string, so it throws StringIndexOutOfBoundsException. This happens on the per-frame update, on slot-panel and hand-panel layout, on the back action in the item grid flow, and when opening or closing board mode. The game cannot get past these screens. Each lookup needs to return its proper value, and must agree with the tables that ItemGrid, BoardScreen and GamePainter use for the same sprites.

Everywhere in ActionDispatcher that needs a per-index constant, the code calls charAt on a literal "". Any call to charAt on an empty string throws. So the update tick fails whenever BoardController.mode isn't 3 and GameFlow.state isn't 1, because it calls setTrack with "".charAt(4). The same happens in case 75's layout math and in the slot-selection path that calls SlotMachine.setIndex. drawPanelA, drawPanelB, the slot placement helpers and the sprite-rect updater fail too. setTrack itself fails once GameFlow.stage is 4 or higher. These are not edge paths. Nearly every screen that uses this class reaches one of them.

The fix is to give each lookup the table it is meant to index. There are a few distinct tables. One is the card/slot sprite-id table. drawPanelA, drawPanelB, case 75, the slot-fill helper and the slot-layout helper index it, and BoardScreen and ItemGrid also read it for widths and heights. Another is a short sprite table for the free-slot and SpriteTable paths, which index it with k and index. Then there is the step table that SlotMachine.setIndex is fed through computeSteps, which ItemGrid also uses. Last are the two small tables behind setTrack: one gives the value passed in, and one decides inside setTrack whether actionTimers[2] or actionCounts[2] is written. I copy the sprite-id and step tables exactly as the sibling classes have them. I do not re-derive any of them.

The code hints at another approach: the long sprite-id string is now repeated many times in this file alone, so I could lift it into a single static constant. I'm keeping the literals inline for now. ItemGrid and BoardScreen embed the same strings inline, so a shared constant would mean touching every class at once to keep a single definition. The risk I accept is drift between copies. Every copy of a given table must be byte-for-byte identical, or the widths the dispatcher computes won't match what the painters draw.

Ranges need care. charAt(index) in the slot helpers takes values from SlotTable3.slotData and SpriteTable, and BoardScreen.spacing feeds drawPanelA. These are only guarded against -1, so each table must be long enough for every index those sources can hold. For the step table, whatever computeSteps returns for any SlotMachine.currentIndex must land inside the string. That function's range still needs a look. The free-slot path indexes with a loop variable k, so that table has to cover every k the loop reaches. In setTrack the branch depends entirely on one entry, so picking the wrong table there silently writes the wrong array and does not crash.

Other files need the same treatment, and they change with this one. ItemGrid's cell sizes and back-target table, GamePainter's default offset and sprite tables, and BoardScreen's extraTypes and slotCounts all move off empty data. Case 75 computes the sprite height at index 3 plus 6. That mirrors BoardScreen's rowHeight, so those two must stay in step. Any further empty lookups elsewhere in the project probably need the same fix and should be swept.

A test should drive the update tick with the board in a non-3 mode, open and close board mode, draw both panels, and trigger the back action on the item grid. None of these should throw. It should also check three values. The sprite width and height that ActionDispatcher computes for the slot table at index 3 should equal what BoardScreen uses for panelWidth and rowHeight. setTrack at stage 4 or above should write the expected array. setIndex should receive the same target whether it is reached through ItemGrid or through this dispatcher.